The download gate tests set the download mode under the key "access_mode", but the setting that decides whether downloads are Free, PremuimOnly or WithAdsUnlock is probably read as "download_mode". If so, these tests are not configuring the mode they claim to check. The free, premium-only and ad-unlock download paths need to be driven by the same key the app reads. Otherwise the tests can pass or fail without reflecting real download gating.

Each test in DownloadGateTest starts by calling Downloads.settings with key/value pairs. The download mode goes in as "access_mode" with "Free", "PremuimOnly" or "WithAdsUnlock", next to keys such as "enable_download", "separate_download_links" and "default_rewarded_network". The assertions depend on that mode. premiumOnlyLetsOnlyMembersDownload expects no rv_servers and a bt_getcode view. withAdsUnlockOpensTheServersOnlyAfterTheReward expects the servers to stay hidden until the reward. If the gate reads a different key, the mode silently falls back to whatever default the settings hold. Then these tests check the default, not the named mode.

The fix is to pass the mode under "download_mode" and leave every other pair alone. I am renaming the key in the tests rather than adding an alias in the settings helper. A helper that quietly maps "access_mode" to "download_mode" would keep the mismatch hidden, and anyone reading the tests should see the real setting name. Before relying on this, I still need to confirm that the download gate really reads "download_mode". The rename is only correct if it does.

DownloadListAdapterTest uses the same "access_mode" key in theServerPickedInTheMovieDownloadDialogIsDownloadedInTheApp, so it needs the same rename. I should also search the test helpers for any other place that still uses the old key. After the rename, the PremuimOnly and WithAdsUnlock tests must fail if the mode is ignored. For example, servers appearing straight away should break them. That shows the key now reaches the gate.